The ability bar, its buttons, popup panels and the settings dialog call scene2d through one-letter methods such as a(boolean), b(float), b(Actor) and a(float), and through package paths like com.badlogic.gdx.f.a. These do not match the stock libGDX API, so the UI cannot build against the standard library, and nobody can tell what a call like tutorialHand.d(1230) means without tracing it. I want these UI classes to use the standard libGDX names throughout. Behaviour, layout numbers and event handling must stay exactly as they are.

Today AbilityBar builds one AbilityButton per Ability, hides each one, zeroes its value and attaches it through super.b. It also loads a 0.04-second looping animation from textureAtlas().b("tutorial_hand_push_D_v1.0") for the tutorial hand. Its a(float) override is the per-frame hook. It centres the bar with b(...), hides every button, then re-shows the active ones at steps of buttonWidth + spacing, and places the hand at x - 100 for the selected ability. Its own b(Actor) throws UnsupportedOperationException, so outside callers cannot add children. Once I read those call sites with libGDX's Actor and Group in mind, each letter maps to one meaning. a(boolean) is setVisible, b(float) is setX and c(float) is setY. d(float) is setWidth, b(Actor) is addActor and a(float) is act. On the atlas, b(String) is findRegions.

The problem is not wrong behaviour. These calls only resolve against a library with these exact short signatures, and they say nothing about intent. That is why the hand's "d(1230)" and "c(-150)" read as noise when they mean setWidth(1230) and setY(-150). I could keep the short names and add a thin adapter layer that forwards to the real API. That would still leave every call site unreadable and would add a second place to keep in sync. Renaming at the call sites to the real libGDX methods is a mechanical change. It removes the mismatch and does not alter any argument or number.

The overrides need the most care. Renaming a(float) to act(float) and b(Actor) to addActor(Actor) has to happen together with the superclass calls. The @Override annotations help here, because a missed one fails to compile and does not silently stop overriding. The throwing addActor override has to keep its meaning. The constructor must still go through super.addActor and not this.addActor, or it will throw during construction. The per-frame layout depends on act being the method the stage actually calls. If that override is misnamed, the buttons would stay hidden forever. The inline comments and javadoc in AbilityBar still say super.b and b(Actor). After the rename they describe names that no longer exist, so I should update their wording.

The same rename runs through the other UI classes. PopupPanel's full-screen input swallower becomes an Actor with setTouchable, addListener and a ClickListener that overrides touchDown, touchUp and touchDragged and calls event.stop(). Its close button's release check compares against getWidth() and getHeight(). AbilityButton's listener and its atlas lookups become findRegion. SettingsDialog's sizing, centring and keyDown listener follow the same mapping, and its fully qualified names move from the short package paths to com.badlogic.gdx.scenes.scene2d and friends. ScaledWidget and any other subclass overriding these methods probably need the same treatment, and I still need to check them.

Edge cases stay as they are. With no active abilities, the centring term is -76, and the code comment says that shifts the bar by 38. Buttons still vanish on the next frame after clearAll, because act hides everything before re-showing active ones. Any ABILITY_BUTTON_USE hides the hand regardless of which ability fired. reset() clears selectedAbility and hides the hand.

A test should pin down the behaviour the rename must preserve. With three active abilities in a 1920-unit design width, the bar's x is 368 and the slots sit at 0, 420 and 840. The hand becomes visible at the selected slot's x minus 100 on the next act. ABILITY_BUTTON_BAR_SHOW and ABILITY_BUTTON_BAR_HIDE toggle visibility. Calling addActor on the bar from outside still throws UnsupportedOperationException.